The tab-switching test for the ranch store's milk page polls with waitUntil on combined conditions. When it fails, it reports only a timeout label and not which expectation broke. I want the test to drain pending work once and then assert the row count and first title directly, so failures are readable and deterministic.

At present, selecting tab 1 triggers a waitUntil labelled "奶粉". It polls until the adapter holds exactly one item and the first row title equals "牦牛奶粉 400g". Selecting tab 0 then waits on the same shape of condition for "牦牛酸奶 12杯". Polling hides the real state: if the count is 2 or the title differs, I only see the label. It also lets the test pass on timing rather than on a settled looper.

I will call settle() after each tab selection, then use separate assertEquals calls for getItemCount() == 1 and for title(page, R.id.recyclerview, 0). This way each mismatch reports the actual value. ShopHomeTest is moving the same way. I still need to check that settle() drains everything the tab switch schedules, or the asserts may read stale rows. The final check that ll_empty is GONE stays as it is. Other tests statically import laidOutRow from this class, so that helper must stay public and static.